The dialogs and list-item views across the app still wrap every findViewById call in an explicit cast to Button, TextView, LongClickButton, HorizontalProgressSeekBar and so on. These casts are redundant noise that lint flags. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In EqSeekDialog's onCreateView, each widget field is assigned through a cast: titleButton, confirmButton, incButton, decButton, seekBar and valueText. The same pattern appears in SourceLevelDialog, SubPolarDialog, DelaySettingDialog, SourceVolumeItem, MixerItem and OutputItem, and probably in other files too. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I'm dropping the casts rather than introducing view binding. View binding would mean build changes and renaming every field, which is far more than this cleanup needs.

The runtime check stays. If an id resolves to a view of the wrong class, the implicit cast still throws ClassCastException at that same assignment. OutputItem's comment about muteBtn having to be a Button still holds. Local variables such as OutputItem's muteBtn keep working because they have declared types. The compile SDK version still needs a check, because it has to provide the generic signature. No behaviour changes, so the only test is that the project compiles and the dialogs still inflate.